When the TV guide database on the server is missing, stale, or can't be fetched, the app should keep retrying every 15 seconds until it gets a usable one. Today it often stops. An outdated database schedules a retry and then cancels it straight away. A failed download is only logged. An error page, such as a 404 for an ended session, is saved as the database. The download also runs on the receiver's thread, and one bad programme XML stops the rest of that update. Users end up with an empty or old guide until something else triggers a refresh.

When `onReceive` sees the database needs refreshing and EPG is enabled, it calls `refreshPackFile(sid)` directly. That function does a blocking `httpclient.execute(post)`. A broadcast receiver runs on the main thread, so this is the wrong place for network I/O. I'll move the call onto a plain background `Thread`. `sid` is a local that is never reassigned, so the `Runnable` can capture it as is. The `refreshChannelGroups()` branch I leave alone. Running the refresh in the background means callers can no longer assume it finished when `onReceive` returns. The existing test that asserted the update count right after the alarm must now wait for it.

Inside `refreshPackFile`, the "no file yet" test only looks at `getContentLength()==-1`. A server that answers 404 with an HTML page for an ended session has a length, so that page gets written into `tv.db`. I'll also treat any status other than 200 as "not there yet" and take the same 15-second retry path. The `FileOutputStream` passed to `writeTo` is never closed, so I'll close it before `getCurrentProgramm("4")` reads the file back. Otherwise the check might probably see incomplete data.

The real bug is in the outdated branch, where programme "4" has an empty title. It calls `alarmManager.set(...)` for +15000 ms. Then it builds an identical `PendingIntent` (same request code 11223344, same intent) and cancels it, so the retry it just scheduled never fires. I'll drop that cancel block and its stray "Vse OK" log. I'll also drop `tvds.fixEndUpdate()` from this branch. It probably marks the update as finished, which would wrongly stop further attempts while the data is still stale; I still need to check what it records. The `infoUpdated` broadcast and `changeReadWriteDatabase()` stay, so the UI still picks up whatever was downloaded.

The `IOException` handler only logs "Netu!!!!", so a network failure ends retrying entirely. I'll schedule the same retry alarm there. I'll fetch `alarmManager` from the context in that block, since it may not be set yet when the failure comes early. I keep request code 11223344 and the same target intent, so this alarm replaces any pending one rather than stacking. The separate `UpdateDBTask` has the same download logic with the same defects, so it gets the same status check, stream close, removal of the cancel and `fixEndUpdate`, and retry on `IOException`.

In the per-channel EPG callback, one `XmlPullParserException` from `parseTVProgramms` jumps to the outer catch and skips everything after the parse in that callback. I'll narrow the catch to the parse call alone. `epgList` has just been cleared, so on a parse failure the loop adds nothing and the rest of the callback still runs. Separately, `copy` leaks both streams if a read or write throws. I'll wrap the transfer in try/finally, with `out` null-guarded in case opening it fails.

Tests should pin down four things. First, a database whose guide has ended leaves a retry alarm pending, and once the server has fresh data, firing the alarm gives a current programme with a non-empty title. Second, a 404 answer schedules the retry instead of saving the page. Third, a stopped server still leaves an alarm pending. Fourth, firing `InfoUpdateService.onReceive` in each of those states schedules yet another retry. Each step should wait for the alarm and then cancel it, the way the host would on delivery, because the work now happens on a background thread.